The class that edits palette entries inside a PNG byte array is named RecordTable. That name suggests record storage, not image colours. Anyone reading the block sprite tinting code or the splash screen setup has to open the class to find out that it rewrites PLTE entries and refreshes the checksum. The class should carry a name that says it works on a PNG palette, and every caller should use that name, so the recolouring code reads plainly. Behaviour must not change.

The palette-editing class takes a ResourceFile, pulls its data, and finds the PLTE chunk with findChunk. Callers then set entries through setBytes or setRgb and call updateChecksum before createImage. The checksum has to be refreshed before the image is built, or the edited data is not accepted. None of that is wrong. The only problem is the name RecordTable, which hides what the class does. In BlockSprites the local variable is also called recordtable, so the misleading name shows up three times in each tinting loop and once more in the loader that reads RGB triples from a stream.

I'm renaming the class itself, its constructor, and the locals that hold it. I'm not adding a wrapper or keeping the old name as an alias. Nothing outside the project depends on the name, so a clean rename is simpler. Calls like palette.setRgb and palette.updateChecksum then read plainly. I'll keep the method names and the MediaException the constructor declares exactly as they are, so the order of calls and the error handling in each try block stay the same. The comment about refreshing the checksum before building the image still holds.

Other callers need the same update. SplashScene builds one just to touch ea_black.png. There are probably other references elsewhere that I still need to find, and the compiler will flag any I miss. Since this is a pure rename, a test only needs to confirm that recoloured block sprites and the splash image still decode and render with the same colours as before.